The configuration model's integer settings have names that don't match what they control. The value read as "max retries" decides whether scans play a sound. "Sync level" decides whether the device vibrates. "Refresh interval" decides whether the location field accepts text or only numbers. "Poll interval" and "offline mode" actually hold app tracing and app tour status. Anyone reading the scanner or summary screens is misled about what each setting does. The settings should be named for what they control, with stored values and on-screen behaviour exactly as today.

Today the DAO's insert adapter binds positions 11 to 15 from getRefreshInterval, getMaxRetries, getSyncLevel, getPollInterval and getOfflineMode. The cursor-reading path feeds the matching setters in the same order. The callers show what these settings really mean. BaseScannerFragment gates its sounds on getMaxRetries being non-zero and vibration on getSyncLevel. ScanSummaryFragment picks numeric or text input from getRefreshInterval. So the data is correct and only the vocabulary is wrong. I rename the accessors on Config to the alphanumeric keyboard, sound, vibration, app tracing and app tour status meanings. I leave the binding positions and column order exactly as they are, so each column still lands in the same field.

I rename only the public accessors, not the stored column names or the private fields. Renaming the columns would change the table schema and probably force a migration, which is risky for a naming fix. The cursor index variables and temporaries in the DAO keep their old names too. That is slightly inconsistent but harmless. The forceDefaults behaviour has to move over untouched. While the flag is on, the keyboard getter reports 1 whatever is stored, and the setter stores 1 and discards its argument. Both follow the rename.

Every caller must switch to the new names: the scanner base fragment, the summary fragment, probably the dialog handling in LocationListFragment, and any other use of the old getters still needs a look. A test should insert a Config with distinct values in each of the five settings, read it back, and check that each value comes back through the same renamed getter. It should also confirm that forceDefaults still clamps the keyboard setting to 1 on both read and write.